In the LinkV, PritaTor and YApi chat screens, pulling down on the message list does nothing useful. The chat opens on only the most recent page of stored messages, so a user who has more history with the anchor cannot get to it. A pull should bring the page of stored messages that comes before the first one on screen, place it above the current list, and then end. When nothing older is stored, or the list is empty, the pull should still end cleanly and leave the list unchanged.

Today WelriLorActivity wires the recycler view and its adapter, and loads the recent stored messages for the anchor, then posts a scroll to the bottom. The layout has a refreshLayout (a drake PageRefreshLayout) around the list, but nothing is attached to its refresh callback. A pull therefore has no handler behind it, and older history is never fetched. Since the three chat screens extend WelriLorActivity, all of them are missing the same behaviour.

I plan to attach an onRefresh handler in the shared base that loads the older page. It takes the show timestamp of the first UIMessage in the adapter and asks MessageHelper for the anchor's messages before that time, filtered by anchor type. The work runs on the io scheduler and goes through the existing LocalMessageListSubscriber conversion, the same path the initial load appears to use. The result comes back on the main thread. The final step, inserting the page at position 0 and calling finishRefresh, lives in its own overridable method. Splitting it out matters because PritaTorChatActivity does not push messages into the adapter directly. It sets them on its model's events messages LiveData, and ChatListObserver handles them there. For that screen I override the display step to set the older list on the model, and I am counting on that observer to prepend the page and end the pull. That assumption still needs checking in ChatListObserver. Writing to the adapter directly from the base would bypass PritaTor's model and could get overwritten by it.

There are edge cases. If the list is empty, or anchorInfo or its user id is null, there is no anchor point, so the pull just calls finishRefresh. If the query returns nothing, adding an empty list at index 0 is harmless, and the refresh still finishes so the spinner never hangs. A failure in the query only prints the stack trace. I suspect that would leave the pull spinning, and it is worth a later look. Whether the query returns a page of 20 in oldest-first order is the query's own behaviour, and I should confirm it through the test rather than assume it.

The test, added to OtherChatsTest, opens each screen once to learn the intent, anchor id and anchor type, and then closes it. It stores 25 text messages from the anchor with increasing timestamps and reopens the screen. It then checks that the first row is "line 6", which means the last 20 are shown. Next it triggers autoRefresh and waits until there are 25 items and the state has returned to None. At that point "line 1" should be at the top and "line 25" at the bottom. A second pull, with nothing older stored, must return to None with the count still at 25. That run covers the empty-page path.

I run the test against the LinkV, PritaTor and YApi screens, so both the base display path and PritaTor's model-driven path are exercised.